In CountDownTimerUtil, the value handed to the timing listener is a whole number of seconds, but the local variable and the onTiming parameter are both named as milliseconds. Callers reading the interface can easily misread the unit and show wrong countdown values. The names should say seconds.

Inside onTick, the code divides millisUntilFinished by 1000 and stores the result in a local called milis. It passes that value to onTimingClickListener.onTiming, and when it equals 1 it posts a delayed runnable on the handler. The value is in seconds, so the local name is wrong. The interface parameter, millisUntilFinished, tells implementers the same wrong thing. The logic is fine; only the names mislead. I could document the unit in a comment instead, but a correct name is harder to miss.

I'll rename the local to seconds and the parameter to secondsUntilFinished. In Java a parameter rename in an interface doesn't break implementers, because their own parameter names are independent. Still, implementations of onTimingClickListener elsewhere probably reuse the old name and need a look so they don't keep the wrong unit. Behaviour doesn't change, including the seconds == 1 check, so there's nothing new for a test to pin down.